Several private helpers in the service action handlers have names that say the opposite of what they do, which makes the rollback paths hard to follow and easy to misuse. A method called "save" only deletes screen records. "Activate" removes services. "Refresh the screen" just stores the item list. "Load" and "restore" write and delete screens. Local variables such as tv, data1 and data3 give no hint of their content. I want every helper and local name to describe its real effect. Behaviour should stay exactly as it is, so that the next person reading an error path sees at a glance what gets undone.

In ServiceActionHandler, the branch that runs after callServer calls applyServiceChanges when actionCode is 223. Otherwise it calls activateServices. That method gathers hashed ids into servicesToStore, calls saveServiceList and then rollbackServices on linkedServices from the last index down to 0. The comment there says it deletes every linked service record. So the method takes services away; it does not activate them. saveServiceList is no better: it calls saveScreen, and saveScreen calls RecordStoreManager.deleteRecords("screen", ...) and ignores any error. Its own Javadoc already says "Removes the screen records". refreshCurrentScreen only calls AppSettings.saveRecords(itemList) and refreshes nothing. The cause is plain naming drift: the bodies and Javadoc are right, and the identifiers are wrong.

My plan is renames only. activateServices becomes deactivateServices, saveServiceList becomes rollbackScreens, saveScreen becomes deleteScreens, and refreshCurrentScreen becomes saveItemList. The comment before callServer names the method that reads itemList, so it has to follow the new name too. In collectExistingServices I am renaming tv to records, data1 to services, data2 to statuses, and the loop values to serviceId and status. The string building and the two serverParams keys stay exactly the same.

I could pull the shared "delete these screen records and swallow errors" helper into one common place, since three classes have a copy of it. I'm not doing that now. Each copy is private and tied to its own field (servicesToStore, screenNames, screenItems). Merging them would change the structure, and I want this to stay easy to review as a no-behaviour-change rename. What I will do is give the copies the same name, deleteScreens, in ServiceActionHandler, ServiceActionHandler2 and ServiceSwapAction. In ServiceActionHandler2, loadScreens really writes records, so it becomes saveScreens. restoreScreens deletes, so it becomes deleteScreens. Its rollbackScreens passes screenNames straight through instead of going through a temporary. The comment about keeping screenNames1 before the second call must name saveScreens. I'm also letting activateService return the updateRecord result directly, which changes nothing. ServiceActionHandler already ends up with a rollbackScreens that wraps deleteScreens on a field, the same shape as ServiceActionHandler2. I'm keeping that wrapper rather than inlining it, because it reads well at the many catch sites.

These methods are private, so every caller is in the same file. I have to update each call site: the one in deactivateServices, the error-code 180 branch, the generic exception branches in the item loop, the single-item path around line 564, and the justOne rollback near updateRecord. If I miss one, the compiler catches it. The ordering at each site has to stay the same: screens are rolled back first, then rollbackServices, then reportError or the rethrow. A rename must not accidentally swap those steps.

The edge cases are the same as today. When getRecordItem returns null, existingServices and existingServicesStatus are still sent as empty strings. An exception inside deleteScreens is still swallowed, so the original error is what reaches reportError. I need to check that nothing else in the project refers to these names by string, for example through reflection or logging. It probably doesn't, given they are private.

A test should pin down behaviour rather than names. For action 223, applyServiceChanges runs and the deactivation path does not. For other actions, the linked service records and the servicesToStore screen records end up deleted. When an update fails, the screen records are removed before the error is reported. collectExistingServices should produce the comma-terminated lists, and empty strings when there are no records. The swap rollback in ServiceSwapAction should still remove screenItems and ignore delete failures.